Callers have no shared way to get the memory footprint of a bitmap. Some need a byte size for budgeting or caching. A recycled bitmap should fail loudly with its dimensions and config in the message, not return a meaningless number. When the real allocation size cannot be read, a sensible estimate should be given.

The companion of JourneySegmentationScreens already holds static helpers, so I am adding a `@JvmStatic` function there that Java callers can reach. I check first for recycling through `FS.bitmap_isRecycled`. A recycled bitmap's size is not meaningful, so I throw an IllegalStateException. Its message includes the bitmap, its width and height, and its config, so crash reports say which bitmap it was. Otherwise I return `allocationByteCount`, which reports the real backing allocation and can exceed width times height times bytes per pixel when a bitmap is reused.

That property can throw, so I catch Exception and estimate from the pixel format. ALPHA_8 is 1 byte per pixel, RGB_565 and ARGB_4444 are 2, RGBA_F16 is 8, and anything else, including a null config, falls back to 4. I need imports for Bitmap and FS. A test should cover the recycled case and its message, the normal path returning allocationByteCount, and the per-config estimates in the fallback path. The fallback path is hard to reach without mocking, so it probably needs a mocked bitmap.